My own card's screen (the master card status screen under the stack detail package) never gets its presenter or card helper set. As a result it does not refresh my profile from the server, and deleting my own card from its "more" menu does nothing. The screen should be wired into the profile component the same way the stack screen is. Opening it should then load my profile, and deleting from it should remove the card on the server, show the completion toast and clear the stored master card.

In the profile-scoped subcomponent of AppComponentImpl there are inject overloads for the stack screen. injectStackFragment sets Glide and RxPermissions through BaseProfileFragmentMembersInjector, then the presenter and the downloader. Nothing handles the MasterCardFragment in ui.cards.stack.detail.master. ComponentInjector has a branch for a different, unrelated class also called MasterCardFragment (plusMasterCard), so this fragment's presenter and cardRequestHelper probably stay null. That would explain why the profile refresh and the delete flow never run.

I'll follow the StackFragment pattern and avoid a separate subcomponent. I add an inject(MasterCardFragment) override and a factory method that builds MasterCardPresenter from the app-level scheduler, profile, account, master card and request-card API helpers, plus the subcomponent's compositeSubscription. The view comes from a new ViewModule.provideMasterCardView, which casts the injection fragment, as provideStackView does. The members injector runs the base-profile injections first, then sets the presenter and the MasterCardHelper. Because of the name clash I use fully qualified names throughout. FragmentInjector needs the overload too, and ComponentInjector needs an instanceof branch that routes through plusProfile. That branch sits after the existing MasterCardFragment check. Since the two classes differ, the order should not matter, but I'll check that the earlier branch doesn't match this type.

The tests should pin two things. Opening the state activity should issue a GET under /api/profiles/. The delete path, through btn_more, box_delete and btn_confirm, should produce a 200 DELETE on the master stack endpoint and the completion toast, and afterwards StackService.getMaster() should return null.